The conversation screen's error handler is out of step with the conversation view model. Errors for action 1 should go to the view model's network-error handling. The fallback branch should send its refresh request on the view model's events flow. Until the helpers agree with the view model, the screen does not build or behave consistently.

Today `ConversationErrorHandler` picks its path from `action`. Action 0 goes to `onAnotherError`, and action 1 goes to `onConversationError`. Any other value calls `reload()` only when `shouldReload` is set, then always launches `handleRefreshEvent(viewModel)` in `viewModelScope`. Action 1 is meant to be the network-failure path, so I'll point it at `onNetworkError`, the same entry point the network error callback uses. The refresh should go through `EventEmitAction(viewModel).run()` rather than a separate helper. That class already exists and does exactly this job: it emits a bare `Unit` that collectors treat as a refresh. Having two ways to send the same signal invites drift.

Alongside this, `EventEmitAction` has to emit on `eventsFlow` instead of `refreshSignal`, and it becomes internal like the other helpers. I'm aligning several sibling helpers with the view model's current member names in the same pass. The fallback must keep its asymmetry: the reload stays conditional, and the refresh still fires every time. A test should check that action 1 passes the same throwable to `onNetworkError`. It should also check that the fallback emits exactly one `Unit` on `eventsFlow` whether or not `shouldReload` is set, and calls `reload()` only when it is set.